The Domain class has leftover local variables in messageHandler and getAgentServices that only hold a value on its way to being returned. They add noise and may draw unused or redundant variable warnings. The code should read directly, with identical behaviour.

In messageHandler, the local s is set to an empty string at the top and never touched again. Every performative branch returns early, and the fallthrough returns s, which is simply an empty string. getAgentServices declares s as an empty string, overwrites it with activeAgents.getMember(agentName).getServices(), and returns it. Both variables are dead weight. The initial empty value in getAgentServices is never observed, so dropping it changes nothing. If getMember returns null, the dereference throws either way.

I'll return the literal "" directly at the end of messageHandler and return the getServices() call directly. This is the same kind of cleanup I'm doing elsewhere, such as inlining one-shot temporaries around SenderFacility and Thread. Behaviour must stay identical. A test should confirm that an unrecognised performative still yields an empty string and that ask-for-agent-services returns the member's services string.